KillswitchConfigProvider's static create factory still takes the old InjectionContext2 type. Related providers across the app manager and the preloads platform are moving to InjectionContext. This one should accept that same context type, so the injector can build every flag supplier one consistent way.

Right now KillswitchConfigProvider imports com.facebook.inject.InjectionContext2, and its public static create(injectorThis, ignored) takes that type. The factory never touches either argument. It just returns a new KillswitchConfigProvider. Many sibling suppliers are getting the same treatment at the same time: AboutFlagsProvider, ModulesFlagSupplier, ApiFlags, CalendarProvider and the device property classes. So the need is simply to keep this factory's signature matching the context type the injector will pass.

The fix is a type swap in the import and the parameter. No wrapper or overload is needed, because the body ignores the context. Keeping both overloads would only keep the old type around. Other callers or generated bindings that reference the old signature probably still need a check. A test should pin down that create accepts an InjectionContext and returns a fresh, non-null KillswitchConfigProvider.